The call class that reporting code reads from exposes fields under single-letter names such as x, H, E and G. Those names say nothing about what the fields mean, so the reporting code is hard to read and easy to get wrong. The fields should have names that describe their purpose.

RequestReporter casts the call to ReportableCall in two places and reads a boolean field x. The first place carries a comment explaining that the main-domain flag is the inverse of x. Only that comment tells a reader what x means. The other files have the same problem with H for the original request, E for the capture record and G for the report listener. I am renaming the fields on ReportableCall, and x becomes offMainDomain. The other route would be to keep the letters and add comments at every use site, but that drifts and still leaves new readers guessing.

The rename must not change any logic. The negation and the true/false branches that set mainDomain stay exactly as they are, and the comment is updated to use the new name. Every reference across the project has to move at the same time, including TrackingSource and ReportManager. Anything that reaches these fields by reflection or by string name still needs a look. Compiling the project is the main test. A small test that mainDomain comes out true when offMainDomain is false would pin the behaviour down.